The merge-video creations adapter keeps its list of `MyCreationsMediaModelMergeVideo` items in a field called `listOfSong`, and the constructor parameter uses the same name. The list holds merged videos, not songs, so the name misleads anyone reading or changing the thumbnail binding, the delete, play and share handlers, or the random-index helper, and it suggests an audio list that isn't there. The field and the parameter should be named for what they hold. Behaviour must stay exactly the same: same items, same positions, same click actions, same share flow.

Today `AdapterMergeVideo` takes an `ArrayList<MyCreationsMediaModelMergeVideo>` in its constructor, passes it to the `ArrayAdapter` super constructor, and also keeps it in a field named `listOfSong`. Every other part of the class reads from that field. The binding code builds a `File` from the item's `url` to show the size and name, and loads the thumbnail with Glide. The `listOfSong.size() > 0` guard, together with the `ActivityMergeVideoAudioCreations` check, decides whether the delete, play and share listeners are attached. Those listeners look up the `url` at the bound position. The random-index loop compares `listOfSong.size()` against `index`.

The only problem is the name. The elements are merge-video models shown with a video placeholder and opened as video, so "song" is wrong. It was probably carried over from an audio adapter. I'll rename both the field and the constructor parameter to `listOfVideos`. Keeping the same `listOf...` pattern means the change stays a plain rename. Renaming only the parameter would not be enough, because the field is what the methods read. I'm also not changing how the list is accessed. I could switch the lookups to `getItem(position)`, since the same list is handed to `ArrayAdapter`, but that is a separate change and it could interact with filtering. This change should only rename.

Every reference has to move together. That covers the field declaration, the constructor signature, the super call, the assignment, the `File` construction, the Glide load, the size guard, and the delete, play and share handlers. It also covers the `while` condition in the random-index method, where `index` is `1 + rand.nextInt(2)` and the loop repeats while the list size is below `index`. I'll leave that loop's logic alone, including its odd local `Random`, and only update the identifier.

The field has default (package-private) access. Other classes in the same package could reach `listOfSong` directly, and they would stop compiling after the rename. I still need to search the project for any outside use. Callers that only use the constructor are unaffected, because parameter names are not part of the call.

A test should pin down that nothing changes from the outside. Binding a position in `ActivityMergeVideoAudioCreations` should still show the file name and size from that item's `url`. Delete should still pass that `url` to `deleteVideo`. Play should still launch with that path, and share should still set `shareFileName` to it. With an empty list, the listeners should still not be attached. Beyond that, a clean compile is the main check that every reference was renamed.